The close-button view binding pulls its resource IDs from two third-party SDK R classes, the ironSource mediation one and the AppsFlyer one, instead of the app's own R. Lookups for the close button's views should resolve against the app's own resources so the binding doesn't depend on SDK resource classes.

Right now CloseButtonBinding imports R from com.ironsource.sdk.mediation and uses it for R.id.close. It then looks up the text view with the fully qualified com.appsflyer.R.id.content. Those IDs only line up with the layout if the SDKs' R classes happen to carry matching values. That ties a plain app layout to libraries it has no real reason to know about. I'm switching the import to cc.prinoza.starcrowd.R. I'm also pointing the content lookup at cc.prinoza.starcrowd.R.id.content. Keeping the qualified form for content is redundant once the import changes, but it's harmless and makes the intent explicit.

The lookup order and null checks stay the same: close first, then content, and the root is cast only after all children are found. So error reporting for a missing view shouldn't change. Other bindings probably reference SDK R classes the same way and still need a look. A test should inflate the close-button layout and bind it, checking that close and content come back non-null.